A scroll's fling needs to take part in nested scrolling. Before the scroll flings, its nested scroll parent should get the chance to consume some of the velocity. After the fling, the parent should get whatever the scroll leaves over. The velocity reported as used should count both parts. If it does not, nested layouts such as a collapsing parent around a list get no share of a fling, or report wrong amounts. I want this behaviour, and the exact velocity sums it produces, fixed by a test in FoundationCopiesTest.

The fling accounting is built from a few pieces. A packed-velocity holder, DurationValue, keeps Compose's Velocity in a long with x in the high half. TimeCalculator is the scroll that flings and returns the velocity it left. FlingDispatcher wraps a NestedScrollDispatcher and exposes preProcess and postProcess. TimeSumCoroutine is meant to tie these together. I need to check that it offers the available velocity to the parent first and flings only what remains. It should then offer the leftover to the parent and report the used velocity as the original minus what finally stays unconsumed. Nothing in FoundationCopiesTest pins this down yet.

For the test I want a real NestedScrollDispatcher rather than a fake FlingDispatcher. The dispatcher only reaches a parent once it is attached in a composition. So I set up a ComponentActivity through Robolectric and place a Box with two modifiers: an outer nestedScroll with the parent connection, and an inner nestedScroll that carries the dispatcher. Then I idle the main looper. I follow the existing tests: Screens.resetUiDispatcher first and Screens.close at the end. The file needs the NestedScrollConnection, NestedScrollDispatcher, nestedScroll and Velocity imports.

The numbers should make each step visible. The parent pre-consumes 10 of an available 100, so the scroll should be flung exactly once, at 90. The scroll leaves 30, and the parent's onPostFling takes a sixth of what it is offered, which is 5. The used velocity is therefore 100 − 30 + 5 = 75. Asserting the list of flung velocities catches a fling with the full 100 or a repeated fling. Asserting 75 catches post-fling consumption being ignored or counted the wrong way. Using only the y axis keeps the packing order from hiding mistakes, since x stays zero in every value.